A strategy search should honour the columns of its combo view. Today the view offers no way to check whole combos against its column conditions, nor to expose its column-holding context as search settings. The strategy code needs both so that combos the view's columns reject are left out.

Today ComboView only hands out its context through getContext, plus its column set. The strategy side now has a Combo type holding an array of leg cards, and a per-leg card filter that checks each card against the view's ComboColumns. Whole candidate combos still need the same check, and the search wants the view's settings under a name of its own. So I add getSettings, returning the same context, and getComboFilter, which returns a filter over combos.

The filter walks context.getColumns() and skips anything that is not a ComboColumn. For every leg it calls matches, passing true for index 0 (front leg) and false for the rest. This is the same rule the card filter uses for a fixed leg. Any failure rejects the combo. A combo with no legs, or a view with no ComboColumns, passes. A test should pin down that the first leg is checked as front and later legs as back, and that a single failing column rejects the combo.